The Practice tab of a chapter's hub opens two places that have no test: the textbook exercises and the chapter's question bank. Today nothing checks that a student who opens physics chapter 1 ("Light") from that tab sees the exercise groups with their question counts, can open a group and read its numbered questions, and sees an answer only after asking for it, with the option to hide it again. Nothing checks either that a question's figure in the bank is fetched from the server and shown. These are core study flows, so a regression in them should fail a test.

The test class already covers the question papers reached from a chapter, with a small helper that reads one TextView from every row of a RecyclerView. It does not cover how the hub's Practice tab hands off to the exercise list and the question bank. The hub is ChapterSelectedActivity. A chapter card opens it with extras for course code, subject, chapter number, chapter name and a frmStr of "exercise", so I can build it straight from an Intent with those extras.

Both flows begin the same way, so I want one private helper that builds the hub for KL10EM physics chapter 1 "Light", settles the pending work, and clicks a given Practice card by id. The hub should finish once it hands off, so the helper asserts isFinishing and returns the hub's next started Intent. Each flow then builds its target activity from that Intent. This keeps the real extras the hub passes along, which matters more than a hand-built Intent: a hand-built one would miss a wrong or dropped extra.

For exercises, the card opens QuestionExerciseActivity. I check that its title shows the chapter name and that the groups "Let us assess" and "Extended activities" appear with counts rendered as "(2 Questions )" and "(1 Questions )". I pin the count text exactly, odd spacing included, because that is how the row shows it. Tapping the first group opens QuestionBankActivity titled with the group name, with rows Q.1 and Q.2. The answer view of the first row starts GONE. A click on the show view makes it VISIBLE with the expected answer text, and the label changes to "Hide answer". A second click hides it again. I trim the answer text because HTML rendering probably leaves trailing whitespace.

The question-bank card opens the same QuestionBankActivity, this time titled "Question bank" with Q.1 to Q.3. The second question holds a figure. Its text is a Spanned in which the image follows the question wording, so I compare only the part before the first newline. Then I require exactly one ImageSpan. Its drawable's level should be 1, which probably marks the figure as loaded from the server rather than still a placeholder. The exact meaning of that level needs a look in the image getter before I rely on it. The new assertions need imports for Spanned, ImageSpan and View.

The data behind these assertions has to exist in the test backend. That means the exercise groups and counts, their questions and answers, three bank questions for the chapter, and a served image for the figure. That fixture probably changes alongside this test, and I still need to confirm that the card ids on the Practice tab are card_practice_exercise and card_practice_questionbank. A separate test of the hub's tabs reached from ChapterActivity is being added too. It covers navigation into the hub, so this test can start from the hub directly.

What the test must fix in place: the hub finishes and forwards its extras, group titles and counts show up, answers stay hidden until asked for and the toggle works both ways, and a figure ends up as a loaded image span inside the question text.